LoginPasswordActivity still uses the old way of supplying its view model, a getViewModel() override, while the newer registration screens declare an overridden viewModel property on BaseActivity. It should follow that same convention. Its open() parameter named step should also say plainly that it is the starting progress value.

Today LoginPasswordActivity overrides getViewModel() and returns viewModelDelegate.value. The new screens, such as PersonalDataActivity and ConnectionDataActivity, declare `override val viewModel: ... by viewModels()`. That implies BaseActivity now exposes an abstract viewModel property rather than a getter method, so this class has to move to the property form. I delegate the property straight to the existing viewModelDelegate with `by`, which keeps the same lazy instance and avoids reaching into `.value`. I still need to check that viewModelDelegate is a Lazy so that delegation compiles.

In the companion's open(), I rename step to startProgress. The value is written into the PROGRESS extra, and PersonalDataActivity reads a PROGRESS extra of its own as its progress bar's start. Positional callers are unaffected. Any caller that passes `step =` by name must be updated, while Java callers, which pass arguments by position, are unaffected. A test should check that the progress extra still round-trips and that the view model still resolves.